The view-holder in RecordedCommentAdapter looks up its child views with the project's own ViewFinder helper. Other adapters and binding classes use the same helper, and across them it is called three ways: find, findChild and findChildViewById. We want all of these lookups to go through the standard AndroidX view-binding lookup instead. Behaviour should stay as it is: each child is found by id, a missing child is still detected, and the same binding gets built. The point is to maintain one less home-grown utility and to use one consistent, well-known API.

Today the CommentViewHolder constructor calls ViewFinder.find(view, id) once per child of the comment row: comment, name, reply, reply_comment, reply_layout, reply_name, time and view_all_replies. Each lookup sits in a nested null check. Before each lookup it assigns the id to the local i, so that when a view is missing, i names the one that failed. When all eight are found, it builds RecordedCommentItemBinding with the root cast to LinearLayout. The helper is also used in other binding and adapter classes, under three different method names. That suggests it grew piecemeal and is worth retiring as one piece of work.

I will use androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape as the current call: a root view and an id in, a View or null out. So every call site keeps its cast and its null check, and the nested structure, the tracking in i and the binding construction stay untouched. I could keep ViewFinder as a thin wrapper and only change its body. That would leave the odd multi-name API in place, though, and the aim is to drop it. Where I change the calls, I also replace the ViewFinder import with the ViewBindings one.

The main thing to check is meaning. findChildViewById searches the view's descendants, and I need to confirm that ViewFinder.find did the same and did not match the root itself or do something special. Also, the time lookup uses the fully qualified com.vidya.bihar.R.id.time, while the others use the imported R. Both probably resolve to the same class, but I will leave that as it is. The ViewBindings dependency has to be on the module's classpath; that still needs a look in the build setup. Once every caller is converted, ViewFinder may be unused and could be deleted, but only after a project-wide search.

A test should inflate a comment item layout, build the CommentViewHolder, and check that every binding field is non-null and refers to the expected child. A second case should check what happens when a child is missing.